The attendance list screen's item-click handler uses meaningless parameter names (arg0 through arg3), so it is hard to see that the value sent to the details screen is the row's record id. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In KaoqinListActivity, the adapter's getItemId returns list.get(position).id. getItem returns null, so that id is the only handle to a row. The OnItemClickListener gets that id as its fourth parameter, currently named arg3, and sends it as the long "id" extra along with type 15 to NotificationDetailsActivity. The names arg0 through arg3 hide all of this. The comment in getItemId even has to point readers to "arg3". I'm renaming the parameters to parent, view, position and id, which match AdapterView.OnItemClickListener. I'm also updating both comments to refer to id.

This is a rename only. The extra key "id", its long type and the type 15 extra all stay the same, so the details screen receives exactly what it did before. Other activities are getting similar cleanups, but this one needs nothing beyond the listener and its comments. There is no new behaviour to test. At most, an existing check that clicking a row passes the record's id as a long extra should still pass.